Every onboarding screen records its answer through a generic call named trackAction, which doesn't say that these are onboarding analytics events. The call should have a name that states what it does, so it reads clearly and can't be confused with other tracking, and every onboarding view model should use it.

In PregnancyAdviceViewModel.onOptionSelected, a non-null advice flag is passed to trackAction with OnboardingEvent.PREGNANCY_ADVICE_VIEWED and TrackingProperty.ADVICE_SELECTED. After that, the General is rebuilt and saved. The same three-argument pattern of OnboardingEvent, TrackingProperty and a value shows up across the other onboarding view models: IUD, shot, implant, ring, patch, pill, period and cycle loading. So the helper probably lives in a shared base view model. I'll rename it to logOnboardingEvent there rather than add a wrapper beside the old name. Keeping two names would let new screens keep calling the vague one.

Arguments, ordering and the null guard stay exactly as they are. Only the name at the call site changes, and the save and navigation logic is untouched. Every caller has to be updated together, including files not covered here, or the build breaks. Existing view model tests that verify the tracking call should still pass with the event and property unchanged. They are worth checking for any mock or spy that references the old name.